When a downloaded catalog fails to decompress, the download service still reports the action as successful, even though it has just shown a decompress-error notification. Separately, a retried download can end up with a corrupted file. A failed catalog download should count as a failure, and each retry should start clean.

In the catalog case, the service writes the file, marks the item visible and shows the "catalog downloaded" notification only when decompression works. Otherwise it shows the decompress-error notification. But `succ = true` sits after the if/else, so the error path still counts as success. Whatever reads `succ` afterwards probably treats the item as done. The fix is to move the assignment inside the success branch so `succ` stays false on decompress failure. I prefer this to resetting `succ` in the else branch because it ties success to the one branch that actually finished.

In the download loop, `enced` is a single ByteArrayOutputStream created before `while (retry <= 3 && !succ)`. If an attempt fails partway, the bytes it already received stay in the buffer, and the next attempt appends to them. Calling `enced.reset()` at the top of each try clears those bytes. It is cheaper than building a new stream each pass, and the code after the loop keeps its reference.

A test should check two things. First, a decompress failure leaves `succ` false and shows only the error notification. Second, a failed first attempt followed by a good retry yields exactly the bytes of the good attempt.